The VersionStore exposes an aheadBehind operation (merge base plus ahead/behind commit counts) that is being dropped from the store API. The Quarkus observing wrapper still forwards and instruments it, so it has to stop doing so and keep compiling against the slimmer interface.

QuarkusObservingVersionStore wraps a delegate VersionStore. Each method carries @WithSpan, @Counted and @Timed and simply forwards to the delegate. One of these is aheadBehind(Hash base, Hash head), which returns a CommitsAheadBehind. The VersionStore interface is losing that method, and VersionStoreImpl is losing its implementation together with the countUntil helper. That leaves the wrapper's @Override pointing at nothing, which will not compile. The CommitsAheadBehind import becomes unused at the same time.

The fix is to delete the forwarding method and its import. Keeping it as a plain non-override method would be a dead entry point that no caller can reach through the interface, so deleting it is cleaner. No metric or span behaviour changes for the other methods, and getCommits stays as it is. Any other callers of aheadBehind still need a look, for example REST code or tests. Any test that exercised it through the observing wrapper has to go too. A compile check of the wrapper against the updated interface is the main thing to pin down.